The accept/refuse action on the rental applications screen works only with the old received-application type (CandidatureRecue). Applications now come in as rental applications (CandidatureLocation), so the status setter has to work with that type. Otherwise landlords cannot accept or refuse what they see on screen.

CandidatureStatusSetter is a Function0 that holds the application, a MutableState for its status, and an int tag. Per the comment, tag 0 accepts the application and any other value refuses it. Right now both the constructor parameter and the public final field are typed as CandidatureRecue. The screen is probably moving to CandidatureLocation, so it can no longer build this setter from the objects it holds. The smallest fix is to retype the field and the constructor parameter to CandidatureLocation and change the import. I keep the MutableState and the tag semantics as they are. I prefer this to converting between the two types at the call site, which would add a mapping layer just to keep an outdated type alive.

The invoke body is worth a look. If it reads or writes members of CandidatureRecue, those accessors must exist on CandidatureLocation under the same names, or the body needs updating too. Callers that build this setter also need to pass CandidatureLocation, and so does any code that reads the candidature field. A test should check that tag 0 marks a CandidatureLocation as accepted, that a non-zero tag marks it refused, and that the MutableState reflects the result each time.